The sleep report's analysis rules are not pinned by any test today. When a night includes minutes of phone use, nobody checks that those minutes count as awake and as one interruption of the right length. Nobody checks that a monitor pause, as at low battery, is left out rather than scored as noise or waking. Nobody checks how the sleep score is made up, or that the week report becomes ready once this week already has two earlier nights. A short recorded night should produce exactly these results, so that a later change to the analysis cannot quietly alter what users see in their report.

The night tests already drive the real monitor service. They build it with Robolectric from nextStart, catch the report with a ReportCatcher, wait for it with PcmNight.waitFor and read the stages through stages(). The existing cases cover a night begun more than 20 hours ago (reported as the phone having died), but none of them looks at the analysis itself. I want one night whose contents are chosen so that each rule leaves a visible mark. The night starts 30 minutes ago with op 1. Phone use runs from 600 to 780 s (ops 3 and 4), and a pause runs from 1200 to 1500 s (ops 5 and 6). Thirty minutes of voice stats all read "24", so noise does not drive the result.

I go through MonitorRepository and SleepMonitor.onlyReport and do not call an analysis routine directly. The report reads the stored operations, voice stats and user info, so only the full path shows what a user actually gets. I store a SleepUserInfo with user id -1, and I supply two earlier 8-hour nights through a SimpleUserInfoHelper whose regularData returns them, one and two days back. That should be what makes the week report ready. One point still needs a look: near the start of a week, nights one and two days back might fall in the previous week. That depends on how the week is bounded.

The test should fix these results. The stage sequence must match exactly. There must be one interruption of 180 s. The score must be 47, and I keep its arithmetic in a comment (50 * 21 / 480 + 30 + 15) so a change in any part of it is easy to trace. The interrupt level in the report JSON must be 2, and the week report's iconidx must be 3. The pause must not show up as a second interruption. I destroy the service at the end, as the other night tests do.